Packet classes hard-code their protocol type codes as bare hex literals. The local app event packet, for example, returns 0x0068. This makes codes hard to audit and easy to duplicate or mistype. Each packet's type code should come from one shared, named definition, with the values sent on the wire unchanged.

Today EventPacket overrides initPacketType and returns the literal 0x0068. Its siblings do the same with their own literals: probe and probe result are 0x0066 and 0x0067, and the cloud sync packet is 0x06. Nothing ties those numbers to the protocol's list of packet types. The literals also overlap between channels: the local SetResponsePacket and the cloud EventNotifyPacket both use 0x0D. So a reader cannot tell a deliberate reuse from a mistake. I'll have EventPacket return a named local app event code from the shared protocol constants class, and make the same change in the other packet classes. Names carry a local or cloud prefix so the overlapping values stay distinct.

The value must stay exactly 0x0068. The constant also has to fit the short return type. That works if it is declared short, or if it is an int compile-time constant within short range. I still need to check how that class declares it. A test should check that each packet's type code is the same as before, including EventPacket at 0x0068.